Before every change to the box, the model layer runs its own checks. It looks for name clashes and absolute ontology URIs, and it checks whether an entity exists under a given kind. When an object gets a value, it checks the value against the property's domain and range and checks the index bounds. The box now makes these checks itself, so each rule lives in two places, the two can drift apart, and every write costs extra reads. The model should leave validation to the box and stay a thin pass-through, while the exceptions callers see stay equivalent.

Right now each mutator in the object class does its own checks before writing. addTPropertyString and addOPropertyValue call a private check that rejects a null value and any index below -1 or above the current size. addOPropertyValue also throws DomainException or RangeException when the owner or the value is not an instance of the property's domain or range, treating a null domain or range as accepting anything. The two removes go through a private remove that rejects an index outside 0 to size-1. To get that size, each of these methods first reads the full value list. Across the other model classes it is the same pattern: every new or renamed name goes through con.free, ontology URIs go through a static uri check, and find compares worker.id and worker.entity itself.

The box writer is now documented as checking names, kinds and values, and the worker can resolve a name against a kind. That makes the model's checks redundant, and they also cost something. The model runs every check a second time. It reads the full value list before each add or remove. And when the box's wording or rules change, the model can throw something slightly different from what the box would throw. I want one source of truth, so the model stays a thin translation from ids to objects.

Nearly every mutator also wraps its call in change(w -> { ...; return null; }). I'll add a void write that takes a Consumer and routes it through change, so commit and rollback stay in one place. change itself will take a Function instead of the package-private Change interface. That gets rid of the boilerplate and the redundant `final` modifiers. I don't want a second commit path, because then commit and rollback could fall out of step.

The edge cases depend on the box now matching the old behaviour. The box must reject a null value, an index out of range on add (-1 still appends), and an index out of range on remove. It must enforce domain and range, with null meaning unbounded. It must raise AlreadyExistsException for taken names and NotFoundException when a name resolves to the wrong kind. It must reject relative ontology URIs. I still need to confirm in the writer and in resolve that the exception types match. BoxConnection.id on a null value may fail before the box sees it, which would change the exception type, so that needs a look. Two reads change as well. getTPropertyStrings will return Arrays.asList directly, which is a fixed-size list. Any caller that adds to or removes from the result would now fail, so I'll search the callers. getOwners will drop its distinct() pass, which is only correct if worker.owners already returns each owner once. I need to check that in the worker before relying on it.

This touches the other classes too. BoxOntology drops free and uri from setURI, the create methods and createProperty. BoxNamedEntity's setName builds the full name inside the write. BoxEntity, BoxOntClass, BoxProperty and BoxOProperty just switch to write. BoxConnection loses free, uri and the unused imports, and find delegates to worker.resolve. Listener events still fire after the write, so an event only follows a write that succeeded.

The tests should pin down the behaviour at the model's surface. Adding a value with a bad index, an out-of-domain owner or an out-of-range value must throw the expected exception and leave nothing behind. Creating or renaming onto an existing name must throw AlreadyExistsException. Finding a name under the wrong kind must throw NotFoundException. A relative URI must be rejected. getOwners must list each owner once even when the same object points to it through several values. Session connections must still roll back when a write fails.